On the project wizard's third screen, a goal typed and added with the add-goal button is not listed anywhere. The user cannot see the goals they have entered and cannot remove one they added by mistake before sending. The screen should list each added goal with its text and a delete button that takes it off the list again. The wizard test should cover this. It should also stop letting the profile's late requests spill into the start of the next test.

In AddProjectFragment, `goals` is set to a fresh ArrayList early in setup. The comment there explains why: updateThirdScreenButton, onFourthScreenClicked and the add-goal click all dereference it with `!!`. The list is never bound to the third screen's `itemList`, so goals pile up in memory and nothing renders. I'll build a GoalsAdapter over that same list right after creating it and set it on `binding.layoutThirdScreen.itemList`. Placing it there means the adapter exists before any click can fire. Sharing one list instance keeps the send path reading exactly what the user sees. The adapter's row and delete handling, and whether the add and delete paths notify it, still need checking as I wire it up.

For the test, AddProjectTest drives the third screen. It will add "Open by spring" and wait for the first child of `itemList` to carry an IconLabelBinding. It checks that `labelView` shows the text, then clicks `iconView` and waits until `itemList` has no children. That pins down both rendering and removal. Afterwards it adds the same goal again and sends. The send step then still runs with a non-empty list, and deleting can't leave a stale entry behind.

The profile screen fires requests that may still be in flight when a test finishes. They could then land during the next test's setup and make it flaky. An @After hook calling LoginScreens.settle() drains them at the end of each test, which beats adding waits at the start of every later test.